The flight-bounds fallback lookup declares its return types with unclear short names (`s_2` from `ti0`, `m_2` from `wj0`). Nobody can tell from the signatures what kind of stream or value comes back. These should read as the standard RxJava `Single` and Kotlin `Pair` the rest of the codebase is moving to, so callers and the shared base class agree on clear, recognisable types.

Today `observeBound` returns `s_2<m_2<String, Flight>>`. It searches `filteredBounds` via `findInSecondaryBounds` first. It then falls back through `.u { }` to `findInPrimaryBounds`, which is built inside the lambda so `upcomingBounds` is only queried when that fallback runs. Both private helpers carry the same opaque type. I am only renaming the declared types to `Single<Pair<String, Flight>>` and swapping the imports. The lookup order, the lazy fallback and the existing operator calls (`.u`, `observeBoundFromFirst`) stay as they are. Renaming those operators is a separate concern, and mixing it in would blur what this step changes.

The catch is that this class overrides `observeBound` from `BaseFlightBoundsUseCase`. That base signature, and probably the `observeBoundFromFirst` extension, need the same retyping, so I still need to check them. `FlightBoundsResolver` calls this class's `observeBound` directly, so it has to move in step. If any file is left on the old names, I expect the build to fail rather than behaviour to drift.

Tests should pin down three things:
- A flight found in the filtered bounds is returned without `upcomingBounds` being queried.
- A miss there falls back to the upcoming bounds.
- A flight present in both resolves to its filtered bound.